In the combo product details list, each group row replaces newCombo's groups with dynamicCombo's groups. Once the full combo has been fetched, its own groups and product lists are discarded. Rows should show the fetched combo's groups when they exist, so users see the correct options.

Right now, onBindViewHolder unconditionally calls newCombo.setDynamicComboProductItemGroups with dynamicCombo_'s group list. The reason was so that the later lookup, newCombo.getDynamicComboProductItemGroups()[position], reads the same group as this row. That makes sense before the full combo arrives, because newCombo has no groups then. After the fetch, though, newCombo holds its own groups, and every bind overwrites them with dynamicCombo's. The row then copies the wrong dynamicProductArrayList into dynamicComboProductItemGroup.

The smallest fix is to borrow dynamicCombo's groups only when newCombo's list is empty. A fetched combo then keeps its own list. The size > 0 check still holds either way, so the indexing logic stays as it is. One thing I can't confirm here is whether a fetched newCombo always has at least as many groups as the adapter has rows. If it has fewer, indexing by position could go out of bounds, and that still needs a look.

A test should bind rows twice. First with an empty newCombo, checking that the product list comes from dynamicCombo. Then with a populated newCombo, checking that its own products are used and its group list is not replaced.